The static members on MyTab have names that say nothing. A method called setMessage actually launches a share of an app link, and a boolean called flagP decides whether the share-coin offers appear. Anyone reading FreeAppFragment has to dig into MyTab to see what either does. Give both self-describing names, with no change in behaviour.

In FreeAppFragment, a share click reads the tag, sets selectedShareIndex, and then calls MyTab.setMessage with the title, the description, a Play Store link built from the package name, and the share key. MyTab's own doc comment says this shares an app link and marks the share as pending under its key, so "setMessage" misleads. Further down, the fragment checks MyTab.flagP before it looks up the shareCoin TextView. The flag is really a switch for showing share offers, but nothing in the name tells you that. I'm renaming these to shareApp and showShareOffers, not adding new wrappers next to the old names. Keeping both names would leave two names for one thing.

This is a pure rename. The signature stays the same and showShareOffers keeps its default of true, so runtime behaviour is unchanged. Renaming the field and the method in MyTab breaks every other caller, so I still need to search the project for any remaining uses of setMessage or flagP and update them. A test only needs to confirm that the project compiles and that the share-offer views still show while the flag is true.